ShareXsjFragment.getInstance() hands back the same static fragment forever, even after that fragment has been destroyed. A later screen that hosts it gets a dead instance with stale state. A new host should get a fresh, usable fragment, while reuse across displays keeps working until destruction.

Today getInstance() creates the static fragment only when the field is null, and nothing ever resets it. The cached view is detached from its old parent in onCreateView and reused, and smallShareImgs and currentItem carry over, which is the intended reuse. But once the fragment itself goes through onDestroy, the static field still points at it. The next host gets a destroyed fragment, which the framework probably will not add cleanly, and its old view and state come along with it. It also keeps that fragment and its view tree alive longer than needed.

I'll override onDestroy, call super, and null the static field only when it still refers to this instance. The identity check matters because a stale instance being destroyed late must not wipe out a newer one. I'll also update the getInstance() comment. A test should check that getInstance() returns the same object before destruction and a different one after.